On the phone edit screen, a save that the server rejects, or that never reaches the server, gives the user no feedback. The screen just stays open. The user should be told the save failed, so they don't wrongly assume it went through.

In ActivityPhoneEditDetail, the Retrofit callback only acts on a 200. It sets RESULT_OK and finishes. Any other status code falls through silently, and onFailure is empty. A rejected token, a server error and an unreachable host all look like nothing happened. I want both paths to show a short Toast so the user knows. The screen should stay open so they can retry.

I'll add an else branch to the 200 check and fill onFailure with the same Toast. The sibling profile edit screen is getting the same treatment with R.string.forgot_pw_fail. This screen currently uses a literal "fail", and moving it to a localized string resource is probably worth a look. The comment above the check needs updating too. A test should cover two cases. First, a non-200 response must show the toast and leave the activity unfinished. Second, a stopped server (onFailure) must also show the toast. ShadowToast can check the latest toast text in both.